The gallery screen, its base activity and the gallery tests are full of leftover noise. There are explicit casts on every `findViewById` result, a fully qualified name for the base class even though it sits in the same package, a `ParentNavigator` type written out through its outer class, redundant parentheses, and imports left unused once the casts go. This clutter makes the code harder to read and review. It also draws lint warnings about redundant casts. I want the code tidied so it reads cleanly and compiles warning-free, with no change in behaviour.

Today `Gallery82393` extends `com.galbetra.FelizDomingo.AndromoActivity` by its fully qualified name. The base class declares `package com.galbetra.FelizDomingo`, so this activity is probably in the same package and the simple name is enough. The field `navigator` is declared and built as `AndromoActivity.ParentNavigator`. Because the class extends `AndromoActivity`, it inherits the nested type and can name it as plain `ParentNavigator`. The casts on `findViewById` go back to when the method returned `View`. With the support library in use, it is generic and infers its return type from where the result goes, so `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` add nothing. The assignment `themeId = (ThemeHelper.getThemeId(this))` also has pointless parentheses.

Inference covers most of these spots without trouble. Assigning to a `RecyclerView` or `ImageView` field, or to a local, fixes the type directly. The calls that pass the result as an argument need more care: `AdManager.loadAds(this, findViewById(...))` and `setSupportActionBar(findViewById(R.id.toolbar))`. There the type comes from the parameter. That is fine as long as the method has a single overload taking that parameter. If `AdManager.loadAds` had overloads with different view types, the call would become ambiguous, so I need to check its signature before dropping the `(LinearLayout)` cast. `setSupportActionBar` takes a `Toolbar`. Once its cast is gone, the `Toolbar` import in `AndromoActivity` is unused. In `GalleryTest` the `RecyclerView` import is probably unused after the cast in `thumbnail()` is removed, but I will confirm that before deleting it. `StartApp` gets the same cast removal.

None of this changes runtime behaviour. A wrong view type would still fail at the point of assignment, just as the explicit cast would have. No new test is needed. The existing gallery tests, which count how many thumbnails hold a `BitmapDrawable`, should compile and pass unchanged, and that confirms the cleanup.